Choosing the corporate mode does not open the corporate home screen. The navigator asks for an activity by a hard-coded name that does not match the corporate `MainActivity` the app actually builds, so the launch probably fails or lands on the wrong screen. The corporate home should open reliably. The tournament onboarding screen, which is also part of the build, should be referenced so that a rename or move breaks the build instead of breaking navigation at runtime.

`FeatureNavigator` opens every top-level screen through `open(...)` with a class name. The tournament home already passes `WhitelabelTournamentActivity::class.java.name`. Tournament onboarding, corporate home and corporate onboarding pass literal strings, on the premise in the doc comment that those screens are outside this build. For corporate, the string is `com.pl.cwc_2015.main.MainActivity`. The `MainActivity` that is actually built is `com.pl.cwc_2015.MainActivity`. The file under `main/` is only a second copy, and I need to check which package it declares. So the literal points at the wrong class. I could correct the string, but a string is exactly what let this drift go unnoticed.

I'll import the built `com.pl.cwc_2015.MainActivity` and `WhitelabelTournamentOnboardingActivity` and pass their `::class.java.name`, so the compiler checks both names. The import must resolve to the built copy, not the `main` one, and a short doc note on `navigateToCorporate` will say so. `CorporateOnboardingActivity` is in no source tree here, so it stays a string. I'll reword the class comment to say that only that host is named by string. Its manifest entry still needs a look. A test should check the component class name in each launched intent, and that the corporate intent resolves to a declared activity.